On the payment screen, applying a promo code when the rider has no promo at all does nothing: no error appears, so the rider cannot tell whether the code was checked. The "You have no active promo" message should show in that case. Also, once the saved-card list is hidden because there are no cards, it stays hidden even after cards exist again when the list is reloaded. Cards should then become visible.

In the promo listener's onDataChange, everything sits inside a dataSnapshot.exists() check. When the rider has no promo node, exists() is false, so the branch is skipped and txtError never changes. The "You have no active promo" text only runs when the snapshot exists but getValue(RiderPromo.class) returns null, which is the less common case. I plan to drop the exists() wrapper and rely on getValue alone, since it returns null when there is no data. The null branch then covers both the missing-node case and the unmappable-value case with one message. The code-match, same-day and expired paths, including deleteParticularPromo calls, keep the same behaviour. I'll add a short comment noting that getValue gives null when there is no promo, so no one puts the exists() check back.

In the card list listener, the no-data branch shows a "No Card" toast and sets recyclerView to GONE. The data branch never sets it back, so a reload after a card is added, probably after returning from another screen, leaves the list invisible. Setting it to VISIBLE at the top of the data branch fixes that. A test should cover three things: an absent promo node shows the no-active-promo text, a wrong code still shows "Wrong promo code", and the list appears after going from zero cards to one.